The play mode is stored under "playMode" and handled with bare numbers (0 to 3) across the playlist manager, the player screen and several "play all randomly" entry points. It is easy to misread or mismatch them. Every place should refer to the modes by name, with no change in behaviour.

Right now PlayListManager's constructor, and setPlayingMusicList for non-album lists, read "playMode" from DataManager with a literal default of 1. PlayerActivity switches on 0, 1, 2 and 3 to choose the repeat-single, order, repeat-order and shuffle icons. The collected-music and playlist adapters, CollectedMusicsFragment and RandomPlayHeaderViewBinder pass 3 to changePlayMode, and all of them also save 3. PlayListManager already declares named mode constants, so I will use PLAY_MODE_ORDER as the default in both reads. The name PLAY_MODE_REPEAT_SINGEL is spelled oddly, but renaming it is a separate matter.

This only works if the constants keep the values the literals had: single repeat 0, order 1, repeat order 2, shuffle 3. Otherwise preferences that users already saved would map to different modes. The other files need the same swap, plus an import of PlayListManager where it is missing. A test should check that an empty preference store gives order mode, and that each stored value shows the matching icon.